The law button tooltip in the progression screen writes the maximum law rank as the literal 3. It does this when it caps the next rank, when it prints "rank/max", and when it decides whether to show the resonance threshold. The tooltip should follow the configured maximum rank, so it stays right if that cap changes.

In the tooltip code for a law button, GuiProgression works out nextRank as Math.min(3, currentRank + 1). It passes 3 as the max in the rank_resonance string and adds "/" plus LawRules.requiredResonance(nextRank) only when currentRank < 3. A few lines further down, the same method already checks currentRank < LawRules.MAX_RANK. So one tooltip has two sources of truth for the cap. If MAX_RANK is ever anything other than 3, the displayed maximum, the clamped next rank and the threshold suffix drift away from the real rule. The result could be a threshold shown at max rank, or none shown below it.

I'll replace each of those literal 3s with LawRules.MAX_RANK rather than adding a local constant, since the rules class already owns the value. The max-rank edge is the case to pin down. When currentRank equals MAX_RANK, nextRank stays at MAX_RANK and the suffix is empty. Below it, the suffix shows requiredResonance(currentRank + 1). Other clients that clamp against literals, such as goldenBodyForce and law stages, are being moved onto shared constants alongside this.